The slotting page view model extends BaseViewModel2 with Any, Any as its type arguments. Because of this, the compiler cannot check the view state or the events, and every read of the state needs a manual cast. The view model should declare AppointmentSlottingPageViewState and AppointmentSlottingEvent as its types. Its filter-list methods should accept read-only lists. The state's region field should use the name the state class now uses. Callers should keep compiling unchanged.

Right now AppointmentSlottingPageViewModel passes Any, Any to BaseViewModel2. Methods like setFilterListInState and setDateRangeUI have to cast mutableViewState.value to AppointmentSlottingPageViewState before they can call copy on it, and the activity's event handling is not typed against the events the view model emits. I'm changing the type arguments to AppointmentSlottingPageViewState and AppointmentSlottingEvent so the compiler checks what goes through the state and event channels. The existing casts become redundant but harmless. I'm leaving them in for this pass so the change stays small.

The state's region property is now called region rather than regionTab, so I'm updating the initial-state construction and setDateRangeUI to match. The mapping stays the same: EnumSlotsVIewTabs.MIDAtlantic when isMidAtlantic is true, otherwise AllRegion. processFilterListData and setFilterListInState only read their filter lists, so I'm widening them to List<SelectedFilterState>?. That lets the list view model and the filter helpers, whose getFilterList now takes List for the days, pass read-only lists without copying. Widening rather than narrowing means existing callers that pass MutableList still compile.

Other files need to stay consistent with these changes. The activity now reads the clinician tab labels through getters and passes selectedAda.orEmpty(). I still need to check every other reference to regionTab. A test should confirm that setDateRangeUI sets region to MIDAtlantic or AllRegion for each input, and that the filter methods accept an immutable list and a null list.